In the dealer performance card detail screen, a pager page that is drawn before the card data finishes loading stays empty. It does not show the card values, such as "Amount: 25000", even after the data arrives and the user swipes back to that page. Each page should show the loaded card whenever the user returns to it, so dealers see their figures without reopening the screen.

The current test clicks update and waits only for one row in perf_card, then opens Performance_Card_detail, waits for glowsignReportArrayList to fill, moves the ViewPager to page 1 and looks for "Amount: 25000". That passes even if a page drawn early never refreshes, because page 1 is probably built only after the list is filled. It never catches the real complaint. I'll tighten the setup so the server-side wait also requires the glowsign row in perf_card_item to have a non-null a, which makes the amount truly available before the screen opens.

The screen itself probably needs to rebind visible or cached pages when the data lands, for example by notifying the adapter, and that still needs a look. For the test, I jump to page 4 so the adapter drops page 1, idle the main looper so the page change settles, and then return to page 1. That pins down the behaviour users hit: revisiting a page shows the amount.